The inductor charge/discharge screen sets up its voltage and current charts through cryptic single-letter members: `E` and `j` on the data sets, `e` on the axes and legends, and a bare `a(1000)` on the charts. Nobody reading the screen can tell what these do: hiding point circles, hiding value labels, text colour, or animation. The same pattern shows up on the other circuit screens. The wanted outcome is chart setup written with the charting library's descriptive member names, so it is readable and maintainable. The charts must look and animate exactly as they do today.

In the inductor activity, the chart-building method creates two `LineDataSet`s, one for the voltage across the inductor and one for the current through it. On each set it clears `E` and `j` and sets a 2.0 line width. It then wraps each set in a `LineData`. Next it assigns `Color.LTGRAY` to `e` on the X axis and on both Y axes of both charts, sets each legend's `e` to `Color.YELLOW` and calls `update()`. Finally it sets the time-constant text, attaches the data, calls `a(1000)` and invalidates. Half of this already uses readable names (`setLineWidth`, `update`, `invalidate`, `setData`), and the rest uses names that say nothing.

I am replacing each opaque member with the library's descriptive one. `E` and `j` on the data set become `mDrawCircles` and `mDrawValues`, both still set to false. `e` on axes and legends becomes `mTextColor`. The chart's `a(1000)` becomes `animateX(1000)`, keeping the same 1000 argument. I am keeping direct field assignment rather than switching to setter methods, because that keeps each line a one-for-one rename with no change in behaviour. The legend's existing `update()` call after the colour change stays, because that is what makes the legend refresh. One thing to confirm is that `a(int)` really resolves to the X-axis animation and not to a Y or XY variant. Another is that the `m`-prefixed fields are reachable from this package.

The same renaming is needed on the capacitor, differentiator and integrator screens, and probably others. Those screens also have `f(...)` for line width, `e(...)` for colour, `a()` on legends, and `getDescription().a` for the description toggle. A check should pin down that both charts still draw without circles or value labels, with light-gray axis text and a yellow legend. It should also confirm that each chart still animates along X when its data is set.